The install-session code builds its callback PendingIntent from bare magic numbers for the API level and intent flags. Readers cannot tell what 31, 33554432 or 134217728 mean, and a mistaken value would go unnoticed. The code should say what it means without changing behaviour.

In BackgroundTask, when an install session is ready, the code registers an InstallResultReceiver. It then builds a broadcast Intent scoped to the app's package, wraps it in a PendingIntent via getBroadcast, and hands its IntentSender to session.commit. The flags are raw integers: 33554432 applied when SDK_INT is at least 31, OR'd with a base of 134217728. The comment explains the intent, but the numbers don't. I'll use Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. I'm relying on those constants equalling the current literals, so the computed flags, the version gate and the exception path that unregisters the receiver all behave exactly as before.

The same cleanup goes into UpdateInstaller's receiver registration. Its literal 33 becomes Build.VERSION_CODES.TIRAMISU, and its 4 becomes Context.RECEIVER_NOT_EXPORTED. Both need a compile SDK new enough to define these names, so the build configuration still needs a check. A test should pin the flag value passed to getBroadcast on pre-31 and 31-plus devices, for example with a shadowed PendingIntent.